The car detail screen selects which editing page to open from bare numbers 0 to 7. The car record screen sends those same numbers and also uses them to update its rows. Nothing links the two sides except a comment. Give each page code a shared, meaningful name so both screens cannot drift apart.

Right now CarDetailActivity switches on the integer "what" using literals 0 through 7. Each value maps to one fragment: 0 opens CarNickFragment, 1 BrandModelsFragment, 2 GearFragment, 3 DisplacementFragment, 4 CarNumFragment, 5 CarYearFragment, 6 FeaturesCfgFragment and 7 SafetyInfoFragment. CarRecordActivity sends the same literals when a row is clicked, with 0 as the default for an unmatched id. It also reads them again in setText to pick which TextView to update. The only link between the two is a comment saying the codes must match, so renumbering one side would silently open the wrong page. I'll name them CAR_NICK_WHAT, CAR_BRAND_MODEL_WHAT and so on.

The constants have to be compile-time ints so they stay legal as case labels. They probably belong somewhere both activities inherit or import, such as BaseActivity, and I still need to check where that is. Each name must keep its current numeric value. Any other code that passes "what" through a bundle or event probably uses the same numbers, so that needs a look. A test should confirm that each row id still opens the same fragment and that setText still updates the same view.